While statements execute, the result tree's collapsed rows get replaced by a summary placeholder row with the idea icon, even when a repository change returned an error. That hides the failing row. The tree should only collapse rows for successful statements or where no repository change result exists.

Inside StatementExecutor's UI update, once the removal window is set up (nStartOfRemoving, nRemovedLines), the code always disposes the current treeItem. It then takes the item at nStartOfRemoving[0], sets localized text on it, clears its data and gives it the "idea_20x20.png" icon through rightSide.setImageToTreeItem. None of this looks at RCRStest. So a statement whose RepoChangeReturnStruct holds an error code is folded into the summary row just like a successful one, and the user loses the line that shows what went wrong.

I will wrap the dispose-and-relabel block in a check: it runs when RCRStest is null or RCRStest.m_nRc equals RepoChangeReturnStruct.ERR_NOERR. The null case keeps today's behaviour for statements with no repo result. The counter updates just before the block are left as they are; I still need to check that nRemovedLines and nStartOfRemoving stay consistent when an error row is skipped. A test should run a mix of successful and failing statements and confirm the error rows stay visible.